When the driver changes the telemetry interval in Settings (15, 30 or 60 seconds), the running location updates keep their old rate. The new setting is saved, but position samples don't follow it until something else restarts location. The chosen interval should take effect right away.

Right now the telemetry segment's handler only calls set(cfg.copy(telemetry = it)). That persists the index, but app.location was started earlier with whatever interval applied then, and nothing here tells it to change. I want to restart it from the same callback, right after set, with app.location.start(app.cfg.telemetrySeconds). I read app.cfg after set rather than the local cfg, because the local value is the snapshot from before the copy. This assumes set writes through to app.cfg synchronously, which I still need to check.

In the location provider, start appears to return early while a callback is still held, so calling start again may do nothing unless it stops first. I need to confirm that start resets the previous request before re-registering, or call stop first. Whichever path is used (Fused or the LocationManager fallback), the restart should register exactly one listener and drop the old one. A test should change the segment and check that the new sampling interval is applied without a relaunch.